The app still calls its backend over plain http: the challenge user list, the friend search, adding a friend to a challenge, and the avatar images in this screen. The same holds for login, sign-up, ranking and other screens. Every request and every image load should go over https instead. Phone numbers, passwords and tokens should not travel unencrypted, and current Android versions probably refuse cleartext traffic by default.

In ChallengeAddFriendsActivity the request builder picks one of two endpoints. When showStyle is "01" it uses the challenge model with method searchFriends. Otherwise it uses the friend model with method searchFriend. postAfterAdd posts cid, token and uid to the challenge model again. The adapter loads each avatar by adding picture_path to the site root. All of these URLs are hard-coded http literals. Only the scheme changes, to https. Paths, query parameters and the map contents stay exactly as they are. I am keeping the literals in place rather than pulling them into a shared base-URL constant. The hosts are not the same across the codebase: login, sign-up and challenge screens use one, ranking and More another, Facebook login and forgot-password a third, and the prize call in LightsFragment a fourth. Merging them is a separate refactor.

The same scheme swap has to reach every other hard-coded backend or image URL in the project. I still need to search the remaining files for any leftover http literal. The servers need a look to confirm they serve https with a certificate the device accepts. The "picture path" value saved to preferences at login probably keeps its old http prefix on existing installs until the user logs in again. A test should check that every request URL and image URL the app builds starts with https.